In DSKeyListener, the local variables that hold matched and stored key events are named in UpperCamelCase (KeyPress, KeyStored), the way class names are written. This goes against Java naming conventions, makes them look like type references at a glance, and trips style checks. Rename these locals in the key-release handling and in getKeyPressEvent so they follow the usual lowerCamelCase convention. Behaviour must not change: key press/release matching, the Macintosh skip, and the Enter/Space/Escape exceptions all work exactly as before.

On key release, when not running on Macintosh, the listener calls getKeyPressEvent to find a stored press in m_vKeyPressedList that matches the release. If nothing is found and the key is not Enter, Space or Escape, it traces and generates the missing press. Otherwise it removes the matched element from the vector. getKeyPressEvent walks the vector. It compares by key code when the release has a defined code, and by key char when the code is VK_UNDEFINED, and it returns the first match or null. Both methods keep their result in a local called KeyPress, and the loop uses KeyStored. Those capitalised names read like types, and that is the whole problem here.

The fix is a pure rename: keyPress and keyStored, with every use updated inside each method. These are method-local, so no callers, fields or signatures are touched. getKeyPressEvent keeps its name and package-private access. I am deliberately not renaming the Hungarian-style fields such as m_vKeyPressedList and m_bIsRunningOnMacintosh, or nKeyCode. Those follow a consistent convention elsewhere in the class, and changing them would widen the edit for no functional gain. I'm also leaving the Vector/cast usage alone, because modernising it is a separate concern.

The one risk is a missed occurrence, which would fail to compile, or a new name that shadows something else. I need to confirm that neither method already has something named keyPress or keyStored in scope. No new tests are strictly required. Existing behaviour to keep pinned includes: a release matching a stored press by code removes it, a VK_UNDEFINED release matching by char removes it, and an unmatched non-Enter/Space/Escape release still produces the synthesized press.